In the pick-up-to-three dialogs (taste, hobbies and so on), closing the dialog with the back key does not act like pressing Cancel. Ticks made before backing out still count against the limit of three, so the user can no longer make a valid pick. Back should discard the dialog's changes exactly as Cancel does, on every screen that has these dialogs.

In RegisterMyLoveActivity, each of the five pick dialogs wires its Cancel button to undo the dialog's state and then call myDialog.dismiss(). Nothing is set for a cancel that comes from the back key, and probably not for an outside touch either. So that path skips the rollback, and the running count of ticks stays inflated. I want every way of cancelling to run the same logic. The simplest fix is to give each dialog an OnCancelListener that calls cancel.performClick(). Copying the rollback into a second handler is the alternative, but it would drift as the Cancel code changes. Calling dismiss() again from inside the cancel path is harmless.

The same pattern appears in SpecialLoveNoVipActivity, HobbyVipRegisterActivity and the shared allhobby dialog, so they get the same one-line hook. HobbyVipRegisterActivity's Cancel never reset its counts at all, so its Cancel first needs to restore each checkNum from the size of its choice list. A test should tick three rows, press back, reopen the dialog, tick a fourth row, and see the field read "已选择" on each screen. A second test should check that cancelling an untick in the hobby screen still blocks a fourth pick.